When registering a birth, the litter list uses the inseminated sow's pig id where it should use the pen the sow is in. Litter pigs and pen data are therefore looked up against the wrong pen, unless the two ids happen to match. The list should show the litter for the sow's actual pen, and its query should use the project's current query-building calls.

In loadPigs the fragment reads the insemination and its sow from BirthRegistrationViewModel. It stores viewModel.getInseminationSow().getPigId() in a variable named sowPenId, so a pig id is passed on as if it were a pen id. Wherever sowPenId feeds the litter query or the adapter, it selects the wrong pen. The fix is to read getPenId() instead. Making the value match the name is better than renaming the variable, because a pen id is what the later code expects.

I am also moving the query construction to the current API. The pigs table query now starts from DatabaseTables.PIGS.newQuery() instead of createQuery(null), and it goes through QueryHelpers.joinObservationTranslations instead of QueryHelpers.apply. The join to observations on deathObservationId, the inner join to pens, and the pigColumns list stay as they are. I still need to check that joinObservationTranslations accepts the same builder and returns FieldRules. A test should use a sow whose pig id differs from its pen id and assert that the litter list shows that pen's pigs, with death observation data still joined.